The buy/sell toggle tests in the forex and futures sections only check that the sell list's text is still on screen after a toggle fails against an unreachable server. They should prove the list still works: with the server back, tapping a row opens the right instrument.

Right now the test toggles to the sell side and opens "Euro/Swiss Franc" / ^EURCHF while everything is healthy. It then points lorviro.server at a dead local port and taps imgBuySell again. It asserts the toggle is not selected and that the visible text still contains ^EURCHF. That text check is weak. It shows the stale rows are drawn, not that the list is still usable after the failed reload, and the row-opening check happens before the failure, where it proves little about recovery.

So I am moving the opens call to after the failure. I first restore lorviro.server to server.getBaseUrl(), because opening a row probably fetches detail data and would otherwise hit the dead port. This also keeps the broken address from lingering for whatever runs after the check. The visibleText assertion goes away because opens already requires the row to be there. FuturesSectionTest has the same shape with "Coffee" / KCN24, so it needs the same reorder.